The single-record methods of the grouplife DAOs open the underlying record file and never close it. This covers insert, update, delete and the lookup-by-key methods in NBFollowDAO, and the same pattern in NBCompanyDAO, JobDAO, UserPolDAO and others. Each call leaks an open handle, and a thrown insert, update or delete error leaves the file open too. Every one of these methods should release the file before returning, whether it succeeds, finds nothing, returns null or throws. Callers should see no other change in behaviour, error messages or null-on-missing semantics.

In NBFollowDAO, insert, update, delete and getNBFollowByReferenceNo all start with openFile() and then work on mrFile. insert puts the record bytes and throws if mrFile.insert() fails. update and delete act only when mrFile.equal finds the referenceNo, and otherwise silently do nothing. The lookup returns a bean built from mrFile.copy() or null. None of them calls closeFile(), so every call leaves the handle open. That includes the early return from the lookup and every path that throws.

The fix I want is to wrap each method body after openFile() in try/finally, with closeFile() in the finally. Adding closeFile() before each return and throw would also work, but these methods have several exits: the return inside the if, the else return of null, and the throw inside a nested if. A finally covers all of them, plus any unexpected exception from NBFollowRecord.getRecord or getNBFollowBean. openFile() stays outside the try. If opening fails, we should not try to close something that never opened. The bean is built from mrFile.copy() before the finally runs, so returning it after the close is fine. I should still check that copy() really detaches the data from the handle.

The same pattern goes into NBCompanyDAO, JobDAO and UserPolDAO, and into the other DAOs with these single-record methods. Comments, messages and the no-op behaviour on a missing key stay as they are. In UserPolDAO, the employee-ID lookup calls start(4) after openFile(), and that call also goes inside the try. The list methods such as getNBFollowByPolicyNo are a separate question. I still need to check whether they already close the file. I also need to check that closeFile() tolerates being called on a handle whose operation just failed, since it now runs on every error path.

A test should mock or instrument mrFile and check that closeFile runs exactly once after each method. It should cover four cases: a successful insert, a failed insert where mrFile.insert() returns false and the exception still carries lastError, update or delete on a missing key, and a lookup that returns null. It should also confirm that a found lookup still returns a fully populated bean after the file is closed.